The out-of-bounds handling in the player reset listener holds a `Level` in a local variable, though only one branch uses it, and it needs its own import. A sibling file also carries an `ItemLike` import that nothing uses. Both should be cleaned up so warnings stay quiet and the code reads directly, with player behaviour unchanged.

When a player's Y is below -64 or above 320, the listener fetches `player.level()` into a local `level` before checking whether the player is a `ServerPlayer`. That local is read in only one place: the fallback branch that calls `getSharedSpawnPos()` when `getRespawnPosition()` returns no respawn point. I will call `player.level().getSharedSpawnPos()` inline there. That drops the local, which is computed even on paths that never use it, and it drops the `net.minecraft.world.level.Level` import. I am not adding a helper or changing the structure. The teleport targets, the +0.5 offsets and the rotation arguments stay exactly as they are.

The change has one subtle point. The level is now read inside the `ServerPlayer` branch rather than before it. Nothing runs between those two points that could change it, so the result is the same. Separately, I will remove the unused `ItemLike` import in the other file. A test only needs to confirm that out-of-bounds players still land on their respawn point, or on the shared spawn when they have none.